Converting Greek text with an accent byte sometimes produces a wrong, nonzero code point. This happens when the preceding switch finds no iota-subscript base for the letter and leaves the value unset. The converter should leave the value unset and not shift it by an accent offset. Otherwise stray characters appear in the converted output.

In this branch of GreekCharToUnicodeConverter, a switch sets theUnicodeVal.Value to a grave-with-iota base for the letter. After it, the accent is read from the low byte of char2. An acute form ('\u00d6', '/', '\u00c0') adds 2, and a circumflex form ('\u00c3', 'v', '\u00d7') adds 5. The trouble is that both additions happen even when no case in the switch matched, so the value stays at its unset state. I'm assuming that unset state is zero or below. In that case a missing mapping turns into a small bogus code point such as 2 or 5, and nothing downstream can tell it apart from a real result.

The fix is to apply each offset only when theUnicodeVal.Value > 0. I prefer this to adding a default case or an early return, because it leaves the switch and the acute/circumflex structure as they are. Grave accents add nothing already, so they need no change. I should still check how callers treat a value of zero, probably as "no conversion". Tests should cover three cases. An iota-subscript letter with acute should give base + 2, and with circumflex base + 5. An unmatched letter with either accent should keep its unset value.